The Guangdiantong (GDT) ad SDK setup in MainActivity is named initializeGAGSdk, which doesn't match the SDK it sets up. The layout params for the feed ad container are misspelled as feddParams. Both names should be corrected so the code reads clearly and is easier to search. Behavior should not change.

In onCreate, MainActivity calls initializeGAGSdk right after the 广点通 comment. That method calls GDTAdSdk.initWithoutStart, so "GAG" looks like a typo for GDT. Anyone grepping for GDT setup would miss it. Separately, where the feed container is pinned to the bottom of parentContainer, the local RelativeLayout.LayoutParams is called feddParams, an obvious misspelling of feed. Neither name affects behavior. They just make the code harder to read and search.

I'm renaming the method to initializeGDTSdk at both its declaration and its one call site in onCreate. I'm renaming feddParams to feedParams in its declaration, the addRule call and setLayoutParams. The method is private, so nothing outside this class can reference it, and the variable is local. I'm keeping this purely to names: the 400 by 300 size, ALIGN_PARENT_BOTTOM, and the order of adding the view before setting its params all stay as they are. No test is needed beyond confirming the class still compiles and the ads initialize as before.